In the IP address input view, typing a keystroke that makes an octet or the port invalid shows a brief error and puts the earlier text back in the field. The value the view holds for that field still keeps the rejected number, though, so anything reading the address or port afterwards gets a value the user no longer sees. The stored value should always match the visible text after a revert.

Each field's text watcher parses the new text into its holder: firstOctet through fourthOctet as Short, and port as Int. If the value is out of range it calls temporaryError with a message such as "Invalid $secondOctet" and restores the text captured in beforeTextChanged through changeText(previous). That fixes what is on screen, but the field variable was set before the check and nothing resets it, so it stays at the rejected value. changeText probably suppresses the watcher or re-enters it in a way that doesn't reparse, so I shouldn't rely on it to fix the variable. I'd rather not trust that either way.

The fix is local: right after each revert, parse previous the same way the field was parsed. That means trim, then toShortOrNull for octets or toIntOrNull for the port, with -1 if it fails. previous can be empty or blank, so the -1 fallback has to match whatever "unset" sentinel the rest of the view uses, and I'll check that. A test should type an invalid digit into each field and assert that the stored value equals the restored text, including the case where the field was empty before.